The rule-checking code hands error codes around as bare integers. Checkers emit them, and the Optional rule maps them to message keys. Numbers like 4, 7, 10 or 26 say nothing about what went wrong, so reading the mapping in Optional means cross-referencing each checker to learn what a code stands for. Renumbering or adding a code risks a silent mismatch between emitter and consumer. I want every error code referred to by a meaningful shared name across the structure classes and Optional. The numeric values and resulting messages must stay exactly as they are.

Today Optional's message lookup switches on raw integers. It maps 4, 7, 10–17, 20–22 and 26 to specific "optional.ruleN" keys, and everything else falls to "noMessage". The comment there notes that this fallback includes code 5 (missing attribute) and code 24 (unauthorized attribute). The same integers are produced elsewhere as literals. CoDimension emits 3, 22 and 23. Mutex emits 18/19/20 for not-found and 4/13/2 for present. Critere emits 8, 9, 10, 11 and 17. CoAttribute emits 7. Nothing ties producer to consumer except the number itself.

I am introducing a shared set of named int constants and using them on both sides. One central place is better than local constants in each class because the codes travel as strings in lstErreur and are decoded elsewhere, so every site has to agree on a single definition. The constants must be compile-time constants, since Optional uses them as switch case labels. An enum would not fit: tab[0] is built with String.valueOf and read back with Integer.parseInt, so the values have to stay plain ints.

The real risk is getting a number wrong in the rename. Each name must carry exactly the old value. That means 4 for DIM_MUTEX, 7 for ATT_VALUE, 10 for TYPE_VAR, 20 for TYPE_MUTEX_VAR_NOT_FOUND, 21 for DIM_MUTEX_VAR_NOT_FOUND, 22 for DIM_VALUE and 26 for VARIABLE_ATTRIBUTE_NOT_AUTHORIZED. Some codes are shared across classes. Code 20 is emitted by Mutex for TYPE and also mapped in Optional. Code 22 comes from CoDimension, and 4 from Mutex. Each of these needs one name used consistently in all places. Critere's own decoding switch also needs converting, and the remaining checker classes need checking for stray literals.

The codes that fall through to "noMessage" stay unnamed in Optional's switch, so behaviour for 5 and 24 is unchanged. A test should call the Optional lookup with each old literal and assert the same key comes back. It should also assert that 5, 24 and an unknown code still yield "noMessage". Assertions on the constant values themselves would pin the numbering.